HashedPasswordLogin's constructor still initializes its fields with types that the surrounding code no longer uses. These are the old initial state value, the old section array element type and the old logger type. The login context needs to use the current types so it compiles and starts in the idle state like the other connection code.

The constructor sets up the inherited ConnectionContext fields. It sets state to LoginState.DEFAULT, sections to an empty ParcelSection array, and reads the logger from LoggerHolder.LOG into a Logger2 local, then goes on to hash the password with SHA-1. Related code around it is being renamed and retyped. Decoders now call readUnsignedByte, and the account store calls and map types have changed. So the field types on ConnectionContext and the logger type probably have new names too. I point the constructor at SessionState.IDLE, at an empty ResourceEntry array, and at a Logger3 local. I leave everything else alone: mode, flags, session, payload, offset, tail, channel, connectionState, sessionId, the userName assignment and the digest logic.

I'd rather follow the new types than cast or keep adapters for the old ones, because a mismatch between the field type and its initializer won't compile anyway. I still need to check that ConnectionContext declares state as SessionState and sections as ResourceEntry[], and that LoggerHolder.LOG really is a Logger3. Other login contexts probably need the same fix. A test should build a HashedPasswordLogin and confirm that its state is SessionState.IDLE, its sections array is empty and its userName is kept.